The detail activity won't build cleanly against the consolidated helper packages. It imports ItemClickListener and the StatusBar, Toast and View utilities from an old base package. Its component setup takes an opaque single-letter type `a`. It should use the shared callback and util packages and the framework's AppComponent, matching the other activities.

Right now WuXingDetailActivity pulls ItemClickListener from app.core.base.listener. It pulls StatusBarUtils, ToastUtils and ViewUtils from app.core.base.util. Its setupActivityComponent override takes a parameter of type `a` from k.n.a.b.a.a. That name is unclear and says nothing about what it is. The other activities are moving to app.callback, app.util, and com.jess.arms.di.component.AppComponent. Left as is, this screen would refer to packages that are going away, and its override signature would no longer match what BaseActivity probably declares.

I'll change only the imports and the parameter type. The body still hands appComponent to the FindComponent2 builder. A type alias or a local wrapper could bridge the gap, but it would keep the opaque name alive, so I'm not doing that. I still need to check that FindComponent2's builder accepts AppComponent. I also need to check that the app.util classes keep the same method names, since some other screens renamed methods like dp2px. Compiling the project is the real test. A quick launch should then confirm mPresenter is injected before initData uses it.